The route objects used for navigation are constructed inconsistently. Call sites name the source argument of `Screens.PaymentParent` in many different ways (`subFeature`, `source`, `from` and others). The same goes for the type argument of `Screens.SearchScreen` and the URL argument of `Screens.WebViewScreen`. Every call site, including the sleep navigation graph, should use the route's actual parameter names so the arguments bind correctly and the code compiles and reads consistently.

In the sleep graph, the payment callback builds `Screens.PaymentParent(subFeature = "Sleep")`. The blog callback builds `Screens.WebViewScreen(url = ..., title = title)`. Both search callbacks build `Screens.SearchScreen(type = 5, tag)` when the tag is non-empty and `Screens.SearchScreen(type = 5)` otherwise. Across the project, other call sites pass the same payment source as `source`, `from`, `screenName`, `origin`, `goTo` and more. Named arguments in Kotlin have to match the declared parameter names, so all of these cannot be correct at once. The routes declare `imFrom`, `activityType` and `webViewUrl`, and I'm aligning every call site to those names. I'm not adding aliases or overloads to the route classes, because that would only keep the drift going.

In this file I keep the values as they are: "Sleep", the `?source=levelapp` suffix, the search type 5, and the empty-tag branch that leaves the category at its default. Because the tag is passed positionally as the second argument, I need to confirm it still maps to the intended parameter, probably `selectedCategory`. Other files need the same fix, including `HomeScreen(isFromDfad)` and `XpRewardScreen(gainedXp)`. A test should navigate from sleep to payment, search and webview, then assert the decoded route arguments: `imFrom` is "Sleep", `activityType` is 5 with the tag as the category, and `webViewUrl` carries the suffix.